Several screens identify their network requests with bare integer event tags such as 728, 729, 730, 731, 749 and 750. The same numbers are typed again in the request builder, the success handler, both failure handlers and the requesting-state callback, and across different activities and fragments. Nothing tells a reader what each number means, and a typo would route a response to the wrong branch without any error. I want every such tag to be referred to by a meaningful shared name, with request routing, URLs, parameters and behaviour left exactly as they are today.

Today `HomeRecommendActivity` picks requests and routes responses by comparing `eventTag` to integer literals. 730 is the image search (ZIXUN), 729 the pattern search (TUAN), 728 the design works search (KUANSHI), 731 the design-tool permission check, and 749 and 750 load the pattern and works filter conditions. The same literals appear in `toRequest`, `getRequestData`, `onRequestSuccessException`, `onRequestFailureException` and `isRequesting`. They also appear in the refresh and load-more listeners and in the setup code that fires 749 or 750 depending on `type`. `RecommendVIPActivity`, `HomeRecommendDetailActivity`, `HomeFirstZixunFragment` and `ImageMapDetailActivity` repeat some of these numbers (749, 750, 731) and add their own (732, 701).

The tag is the only thing that connects a request to its response. The presenter receives it in `requestGet` and passes it back in the callbacks. So every pair of matching literals is an unwritten contract between two places in the code. A reader has to work out from the URL what 729 means. One mistyped digit in a single handler would quietly stop the progress dialog from being dismissed, or stop the refresh animation from finishing, for that request.

I am moving these to named constants under `ApiContants.EventTags`. That shared API class is the natural home, and each screen already goes through the presenter that consumes these tags. I considered a private set of constants in each activity, but the same meaning (for example, 749 as "design pattern condition") is used in several screens, so local copies would only spread the duplication around. I also considered an enum, but the presenter interfaces take and return a plain `int` everywhere. Switching them would ripple through every `ICommonViewUi` implementer. Static int constants keep every signature unchanged.

The key point is that the substitution must not change behaviour. Each constant has to keep the numeric value of the literal it replaces. The names should also stay distinct, so two constants never end up sharing a value and no `if/else if` chain starts matching the wrong branch. The constant names are not all tidy (`SEARCHPICTURE`, `SEARCHPATTERN` and `SEARCHDESIGN` sit next to the camel-case `DesignPatternCondition`). I will use them as defined rather than rename them in this pass. In `toRequest`, two identical branches test for the design-tool tag. Converting them changes nothing, and whether one should go still needs a separate look. Comments that mention "749" or "Tag 731" will read oddly once the code no longer shows numbers, so they probably deserve an update later.

The other screens that use these tags need the same conversion and the `ApiContants` import, so that no bare numbers remain for the same meanings. The mapping has to match in each one: 749 for pattern conditions, 750 for works conditions, 731 for the design tool, 732 for the session image list, and 701 for the gallery list. Any other file still comparing against these literals should probably be swept as well. A mix of literals and constants would bring the original ambiguity back.

A test should pin each constant to the integer the code used before, and check that the tag values are distinct from one another. A behavioural check on `HomeRecommendActivity` would also help. With `type` set to ZIXUN, TUAN or KUANSHI, a refresh should still issue the request to the same endpoint with the same parameters. A failure callback for a list tag should still decrement `mCurrentPage` and finish the refresh. A failure for a condition tag should still call `dimissProgressFail`.